Saving follow-up rules crashes the settings screen when a "days" field holds a value that is not a valid integer. This happens, for example, when only the frequency of the third rule is filled in and its days field is left empty. Instead of crashing, the screen should show the user a prompt to enter the number of days and should not submit the rules.

While building `requestRuleList`, the code creates the ruleType 3 item when either `editText21` or `editText22` has text. It then calls `Integer.parseInt` on `editText21` without checking it. If someone fills only the frequency field, parsing the empty string throws `NumberFormatException` and the activity dies. The ruleType 2 item is only built when `editText31` is non-empty, but its parse can still fail on anything `parseInt` rejects, such as a value too large for an int. I'm not sure the input type restricts these fields to digits; that still needs a look.

I'll wrap each parse in a try/catch for `NumberFormatException`. On failure I'll call `showMessage("请输入大于0的天数")` and return, so nothing partial gets submitted. I prefer this to adding extra emptiness checks to the condition because it also covers overflow and malformed input in one place. The catch does not reject zero or negative numbers, since those parse fine. A test should fill `editText22` and leave `editText21` empty, then confirm there is no crash, the prompt appears, and no request is sent. It should also check that an oversized value in `editText31` shows the same prompt.